Tapping a seat in the 10-seat chat room has no tap rule behind it, unlike the other chat rooms. A tap there should resolve to the same outcome as in the other rooms: take the seat, open the menu, show user info, or apply for the mic. The boss seat's menu also needs a "mic condition" (上麦条件) action to be identifiable.

The seat helper already maps a tap to an action through getSeatClickAction, using the tapped SpeechUserWrapper, whether the user is an admin, and the UserRoleType. It returns codes such as actionAdminSit, actionAdminOnly, actionOccupied and actionSitDown. The view model's 10-seat path, handlerChatRoom10SeatOp, calls getChatRoom10SeatOp with the user, canHandleSeat, the current role, the seat index and canHandleSameSexSeat, and it compares the result against those same codes. The helper has no such entry, so that path cannot resolve a tap. The menu action codes also stop at actionMuteMic = 9, with no code for the mic-condition entry.

I could write a room-specific rule that uses the seat index or the same-sex flag. Nothing tells me what that rule should be, so I accept both parameters and delegate to getSeatClickAction. They are ignored for now, which means a tap on a same-sex seat behaves like any other tap. I add actionMicCondition = 10 next to the other menu codes. A test should check that the 10-seat call returns exactly what getSeatClickAction returns for the same user, admin flag and role, whatever the seat index or flag.